The step-up-required error parser matches too much when an error body holds more than one JSON-like object, or extra text with quotes and brackets after the target object. The extracted acr and applicableTo values then run past their own fields. Each match should cover exactly one step-up object, so the parsed data is correct.

The pattern in EUSErrorParser looks for an escaped JSON object with errorId "step-up-required", an acr string and an applicableTo array. It captures the acr value with `.+` before the closing escaped quote, and the array contents with `.+` before `]`. Both are greedy, so the engine takes as much as it can and backtracks only to the last `\",` and the last `]` that still let the rest match. If the input has several step-up objects, or any later `]` followed by `}`, one match swallows everything up to the final one. Gson then gets a malformed or merged fragment.

Switching both quantifiers to the reluctant `.+?` makes each stop at the first closing delimiter that allows a match. That keeps the pattern and the parsing path otherwise unchanged, and is simpler than writing negated character classes. A quote or bracket inside an acr value could still confuse the match, but that is unlikely. Tests should cover a body with two consecutive step-up objects and check that each is found separately with the right acr and applicableTo values. A single-object case should still parse as before.